When several changes to a pack row are coalesced into a single bind, the pack list can miss a content change. Only the first payload is looked at, so a later non-preview update gets dropped and the row shows stale data. Rows must fully refresh whenever any queued change needs it.

Right now the payload overload of onBindViewHolder in PackListAdapter reads only payloads[0]. If that first payload is true, it redraws just the preview via updatePreview. Otherwise it calls super, which falls through to a full bind. RecyclerView can hand over payloads from several notifyItemChanged calls in one list when they hit the same position before a layout pass. So a list like [true, false] counts as "playing only", and the false update's content change is lost.

The fix is to take the partial path only when the list is non-empty and every entry is true. An empty list means a plain full bind, and any false entry forces a full bind. I also rewrite the comment above the method so it describes the coalescing. I don't switch to checking the last payload, because that would still ignore earlier false entries. A test should pin down that mixed payloads rebind fully and that all-true payloads only refresh the preview.